Shift-clicking a partial stack in the power enchant table can change the item count. When the input slot is already taken and the stack falls back to the player inventory, the count can double, because the stack may merge into its own slot. The open menu also never closes when the table is broken or the player walks away. And creative players are refused unless they carry the materials, even though they are never charged. Shift-clicks should keep counts exact, the menu should close when the table is gone or out of reach, and creative players should enchant freely.

Today `m_6875_` returns true unconditionally, so the server keeps the menu open no matter where the player is or whether the table still exists. I want it to defer to `Container.m_272074_` on the block entity, which is the usual distance-and-presence check. I keep the result true when `blockEntity` is null, because a menu built without a block entity probably has nothing to check against. The sibling reroll, infusion and deconstructor menus get the same line, so the tables behave alike.

The shift-click bug sits in the fallback `m_38903_(originalStack, 7, f_38839_.size(), true)`. That range covers every player slot from 7 onward, including the one the click came from. So the stack can merge with itself, and a partial stack ends up with more items than it started with.

I considered a single skip inside the merge loop, but `m_38903_` only takes a contiguous range. So I split the move into two calls: first from `max(7, sourceIndex + 1)` to the end, then from 7 up to `sourceIndex`, both in reverse as before. I join them with a non-short-circuit `|` so the second range still runs after the first moves part of the stack. The result is true if either call moved anything. If the source index were below 7, the second range is empty and the first is the old range, so nothing changes for that case. All three fallback call sites use one private helper.

Separately, the material check refuses creative players even though the comment-level intent is that they pay nothing. I skip `hasAllMaterials` when the player's abilities flag `f_35937_` is set. That name is unclear, but it is the flag the cost code should treat as creative.

The test should give 10 of an item, open the table with a sword in the input, shift-click slot 7, and assert the count is still 10.